In DashboardActivity, two places hold the temp point count in a one-use local string just to pass it to pointService. This adds noise that makes the point-threshold logic harder to read. Tidy it without changing when or with what value pointService runs.

Right now, two places in DashboardActivity parse Methods.getTempPoint() into an int. One is the first block; the other is inside the try block that also checks AppController.isEditProfile. If that int is at least Integer.parseInt(Methods.REQUIRED_TEMP_POINT), each one builds a local string named point with String.valueOf(points) and hands it to pointService. That variable is used once and never read again, so I'll inline String.valueOf(points) straight into the call. The same kind of small cleanup is going through other classes too, such as SlotMachineActivity and RecentPaymentAdapter.

I'm leaving the comparison, the parsing and the try structure as they are. That means behaviour stays exactly the same, including a NumberFormatException on a bad stored value: the first block still has no try around it. I'm not merging the two duplicated threshold checks into one helper, because that is a bigger refactor than this cleanup calls for. A test should pin down two cases. At or above the threshold, pointService gets the same decimal string as before. Below it, pointService is not called.